In ClassesChildModule, the provider method that builds a ShowNotificationInteractor is named provideNotificationPresenter, and ShowDetailPresenter's provider calls its interactor parameter notificationPresenter. These names suggest a presenter where there is an interactor, which misleads anyone reading the DI graph. The names should match the type they provide.

Right now provideNotificationPresenter takes a LorealDataBase and returns a new ShowNotificationInteractor. provideShowDetailPresenter takes that interactor under the name notificationPresenter and passes it, along with the customer number read from AppPreferences, into ShowDetailPresenter. The behaviour is correct, but the names are left over from when the object was probably a presenter. I am renaming the method to provideShowNotificationInteractor and the parameter to showNotificationInteractor. Nothing else in the module changes, and no bindings change either, because Dagger resolves by type and not by name.

The method name is not only cosmetic, though. Dagger derives the generated factory class name from it, so ClassesChildModule_ProvideNotificationPresenterFactory becomes ClassesChildModule_ProvideShowNotificationInteractorFactory. Its static helper changes with it, and the ShowDetailPresenter factory's field names change too. Any hand-written reference to the old factory or method, in components or tests, still needs a search and update. A clean build plus a test that resolves ShowDetailPresenter through the component should confirm the wiring is unchanged.